The supply list's three filter strips (product name, comparison material, grade) are backed by classes, fields and header views named only A, B and C. Anyone reading the category list screen, the request that sends filter choices to the server, or the bulk-management screen of my supplies must look up each class to learn which strip is which. That invites mix-ups, such as passing the grade selection as the comparison filter. Each filter's state class, the adapter's fields and the header lists should be named for what they filter. Behaviour must not change at all.

Today `CategoryAdapter` holds three public fields, `checkStateA`, `checkStateB` and `checkStateC`, typed as `PmCheckStateA/B/C`. `setSearchData` fills them from `getPmList`, `getComparisonList` and `getLevelList`, in that order. Its `Header` exposes `checkListA/B/C`, which it builds with `strip` from `rv_filter_pm`, `rv_filter_compare` and `rv_filter_dj`, with strip indexes 0, 1 and 2. The class comments already say what each one is: A is the strip of product names, B the strip of comparison materials (ids joined by "_"), and C the strip of grades. That meaning lives only in the doc comments, though. Every call site still reads as a letter.

The real cost shows in the code that uses these fields. `ApiClient.loadCategoryList` sends `pmFilter`, `compare` and `dj` from `checkStateA`, `checkStateB` and `checkStateC`. `ModifiedPlasticsCategoryList` updates `checkStateA` and `PmCheckStateA.getCheckedMap()` when a "more" result comes back. `ProviderCnSpotMgrAllAdapter` uses A and C for its product name and offer status strips. When you review any of these, you have to map letters to filters in your head. I want the names to carry that meaning: `PmFilterCheckState`, `ComparisonCheckState` and `LevelCheckState` for the classes, `pmCheckState`, `comparisonCheckState` and `levelCheckState` for the adapter fields, and `pmCheckList`, `comparisonCheckList` and `levelCheckList` for the header lists. The shared base class `PmCheckState` stays as it is, and I'll reword the class-level doc on the activity to name the three filters.

The code suggests another option: fold the three subclasses into one generic class with a parameter. I won't do that. Each subclass owns its own static `checked` map, so the strips do not share check state. `PmFilterCheckState` and `LevelCheckState` also have separate `from` constructors for the bulk-management screen, and these post different events (PmSelectedEvent versus a KeywordSearchEvent with the status name). Merging them would change behaviour. A pure rename keeps everything as it is and is easy to review.

A few details need care. The static `getCheckedMap()` calls go through the class name, so they must follow the rename, or the activity would no longer find the renamed class. Inside the `LevelCheckState` constructor for `from` 99, the qualified `this` references (`PmCheckStateC.this.items`) must become `LevelCheckState.this.items`. The layout ids `rv_filter_pm`, `rv_filter_compare`, `rv_filter_dj` and the `tv_more_*` buttons stay the same. So do the strip indexes passed to `strip` and the request parameter keys `pmFilter`, `compare` and `dj`, so the server sees no difference. In `ProviderCnSpotMgrAllAdapter` only the class names it uses change. Its field names `pmFilterAdapter` and `statusFilterAdapter` already read well.

Other files probably reference these classes as well, such as `PmMoreSelectActivity` or the rest of the bulk-management flow. I'll search the whole project for `PmCheckStateA`, `PmCheckStateB` and `PmCheckStateC`, and for `checkStateA/B/C` and `checkListA/B/C`, until nothing is left. Because the old names will no longer exist, the compiler will catch any Java reference I miss. It will not catch string uses or comments, so those need a text search. Comments that say "A, B, C" should also be reworded.

Since this is a rename, the tests should pin down that the wiring did not shift. In the adapter, `setSearchData` must put the product names in the product-name strip, the comparison list in the comparison strip and the level list in the grade strip. `loadCategoryList` must send each strip's `selectedId` under the same key as before. The check maps must stay separate per class, so ticking a product name never marks a grade. In the bulk-management screen, ticking a product name must still post PmSelectedEvent, and ticking a status must still post KeywordSearchEvent with that status's name.